AppUtils4 builds new parameterized types from its own ParameterizedTypeImpl class in two places: when canonicalizing a type and when resolving type variables inside a parameterized type. These should use Gson's standard parameterized type implementation instead, so the resulting types behave consistently with the types Gson itself produces.

Two places in AppUtils4 construct a ParameterizedType from an owner, a raw type and type arguments. The canonicalize branch copies an incoming ParameterizedType. The resolve branch rebuilds one when some argument or the owner changed, and otherwise returns the original unchanged. Both call new ParameterizedTypeImpl. That class's equals, hashCode and owner validation probably need a look: any mismatch with Gson's own types would break map lookups or comparisons between types built here and types Gson creates.

Gson already exposes $Gson$Types.newParameterizedTypeWithOwner with the same (owner, raw, args) shape, so I can swap the constructor call at both sites and keep the surrounding logic. The "changed ? … : original" shortcut stays as it is. I'm writing the fully qualified name rather than adding an import, since the $ name is unclear and could be confused with local symbols. That factory may check owner types more strictly, for example for a raw type that is not nested. Edge cases still need a look: a null owner, and arguments that include primitives. Once neither call site uses ParameterizedTypeImpl, it may have no remaining users here, but I'll confirm that before touching it. A test should check that canonicalizing and resolving a generic type produce a type equal to, and with the same hash as, one built through Gson's TypeToken.